The messaging test that opens a conversation from the list and sends a reply only checks that the fake server stored the message and that the sender's screen shows it. It never checks that the other participant, Ada, actually gets the message live on her own connection. We want the test to confirm that the recipient's live feed delivers the reply and marks it as not sent by her, so that real-time delivery is covered.

Right now openAConversationFromTheListAndSendAMessage seeds a message from Ada, opens the chat, types "hello back" and submits. It then waits until chat.messages holds that body from me.id, until the text shows on screen, and until the read mark reaches 2. Nothing here touches the recipient side. A fan-out bug, where the server stores the message but never pushes it to other members' sockets, would pass this test.

To cover that, I open a second live connection as Ada the same way her app would. I sign her in through server.state.signIn, build a client with newApiClient using her token, and call openLive with a callback that collects events into a CopyOnWriteArrayList, because the callback runs on a socket thread while the test polls. The socket has to be open before I send, or the push could be missed. After the send, waitServer should see a LiveEvent.NewMessage with the body "hello back" and fromMe false, which confirms the message is seen from Ada's side. Then I cancel the socket so it cannot leak into the read-mark check or later tests. The only new import is LiveEvent.